The splash screen code carries explicit casts that do nothing. One is a cast to Object on the notification token passed to setValue. Another is a cast of the timer subscriber lambda to an RxJava Consumer<Long>. They add noise and make readers wonder whether an overload choice depends on them. I want them gone, with behavior exactly as it is now.

In the splash flow, the code writes the notification token with setValue((Object) token) when hasToken() is true and isTokenSent() is false, and then marks the token as sent. The 3000 ms Observable.timer passes its subscriber as a lambda cast to io.reactivex.functions.Consumer<Long>. Both casts look like leftovers. I believe setValue takes an Object either way, and a plain lambda passed to subscribe should still resolve to the Consumer overload, since the other single-argument one takes an Observer, which is not a functional interface. I would check that a lambda passed to subscribe is not ambiguous there before removing the cast.

I'm doing the same cleanup in the other activities, where Integer.valueOf boxing and OnCompleteListener/Consumer casts are being dropped, so the style stays consistent. The value written and the order of operations must not change. The sent flag is still set right after the write, and the timer still opens HomeActivityRemake and clears connected and loggedIn. Tests for this are really just a clean compile plus a check that the token lands under notification_token as a string.